On the operation history screen, the "load more" row works only once. After the next page arrives, the list stays stuck in its loading state, so further pages can never be requested. Each tap should fetch the next page until the log runs out, even after a failed request.

When a page comes back, CaozuoHistoryActivity's success callback appends treeList to mList, calls lvList.setResult with the page size, notifies the adapter and dismisses the load dialog. It never tells lvList that the load-more has finished. The failure callback only parses the response and dismisses the dialog. The list widget probably refuses new load-more requests while it thinks one is still running, so the second tap is ignored. I will call lvList.stopLoadMore() in both callbacks, next to dismissLoadDialog. I could reset the state inside setResult instead, but that widget is probably shared with other screens and failures would still not be covered.

The test opens the screen and waits for the adapter count to reach 12. It takes the last row as the "more" view and clicks it, then waits for 22. It clicks the same view again and waits for 23. The second click proves the loading state was cleared, and the final count covers a short last page.